A rewarded interstitial ad currently gives no sign of whether it is on screen. Other code therefore can't tell an ad is in the middle of displaying, and may try to show or reload one at the same time. The ad should report whether it is showing: true from the moment it appears until it closes or fails to show.

This class handles the full-screen callbacks for `rewardedInterstitialAd`. On start it calls `callback.onAdShown()`. On stop it clears `rewardedAd`, then calls `onAdClosed` and `onNextAction`. On action with an `AdError` it clears `rewardedAd`, then calls `onAdShowFailed` and `onNextAction`. At no point is there any record that the ad is currently visible. I will put a `showing` field on the ad object. It is set to true in `onStart` before `onAdShown` fires, so any listener that checks it during that callback already sees true. It is cleared in both `onStop` and `onAction`, so the show-failed path can't leave it stuck on true.

The field itself still has to be declared on the rewarded interstitial ad class, and the code that decides whether to show or load an ad should probably check it. That is outside these callbacks. A test should confirm three things: the flag reads true during `onAdShown`, it reads false after close, and it reads false after a failed show.